Several classes declare raw or opaquely named types. Coroutine lambdas implement a bare Function2, and fields or parameters use unclear aliases for coroutine contexts, lazies and functions. This makes the code hard to read and type-check. The types should be spelled out as the real, meaningful types.

NightsLoader implements the raw Function2 interface. Its view model's state is held in a local typed as n4.Q_2, a name that says nothing about what it is. The same pattern shows up elsewhere: TravelSelectionCoroutine, RefreshCoroutine and PermissionRequester also use the raw Function2. Context parameters are typed P3.i_2 instead of CoroutineContext. Serializer delegates are typed L3.g_2 instead of kotlin.Lazy, and lambda payloads are typed L3.e_2 instead of kotlin.Function. I plan to parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke signature a coroutine lambda overrides without changing its erasure. I will also retype the local as flow.StateHolder.

The alternative is to keep the raw types and add comments. That still leaves unchecked-usage warnings and unclear names, so I prefer fixing the declarations. This only works if flow.StateHolder is really the declared type of RouteViewModel.state. That field and its callers still need a look. Behavior should not change: the reset condition on the trip id, loading flag and empty participants and chatItems stays as written. A compile check plus the existing state-reset tests should pin that down.